Several screens are launched from the materials list with intent extras whose keys are typed as string literals: the upcoming-materials screen, the offline test screen and the lesson reminder screen. Each receiving activity reads the same key on its side, so the two must match by hand. A typo or a rename on either side silently yields a null extra and a broken screen, with no compile error. Launch sites across the app should refer to the key the receiving activity defines, so sender and receiver cannot drift apart. Runtime behaviour must not change.

Today the adapter builds intents for `UpNextMaterialsActivity`, `NativeOfflineTestActivity` and `LessonReminderActivity` and attaches the payload under hard-coded keys: "entity_bundle" for the nested entity bundle, "MATERIAL_ASSESSMENT_KEY" for the offline quiz `Material`, and "LANDING_FROM_ASSESSMENT" for the lesson reminder flag. Nothing ties these strings to what the activities read back. That matters most for "entity_bundle", because the same call is repeated in many adapters: the classroom list, progress and dashboard adapters, the attachment post adapter and more.

My fix is to make the receiving activity own its key as a public static constant, and to have every launch site reference it: `UpNextMaterialsActivity.KEY_ENTITY_BUNDLE`, `NativeOfflineTestActivity.MATERIAL_KEY` and `LessonReminderActivity.LANDING_FROM_ASSESSMENT`. Putting the key on the receiver, rather than in a shared keys class, keeps it next to the `getExtra` call that consumes it. It also means a rename in the activity fails the build at every caller. Each constant has to keep exactly its current string value. Otherwise any intent that still carries the old literal, including ones built in files I am not touching this pass, would stop resolving. I need to check whether these constants already exist and, if not, add them with the old values. The receivers should read through the same constant too.

I am keeping the scope tight. The value passed with the lesson reminder flag stays the literal "LANDING_FROM_ASSESSMENT". Only the key changes. The extras "KEY_POSITION" and "lesson" stay literal here. The literal keys inside the entity bundle also stay literal, as the existing comment there describes. Moving those too would widen the change into every receiver's bundle parsing. The same pattern applies elsewhere, for example `MessageComposeActivity`, `ThoughtActivity`, `NativeHLSVideoPlayerActivity` and `VideoMediaPlayer`. Those launch sites need the same treatment so the app is consistent, and I have to search for any remaining "entity_bundle" literals.

A test should pin down that each constant equals its former literal, so the change is behaviour-neutral. It should also check that an intent built by the adapter for each of these targets carries its extra under the key the receiving activity reads. At minimum that means a non-null bundle for `UpNextMaterialsActivity` and a non-null `Material` for the offline test screen.